The shared test helpers sit in the wrong place. `currentTask` and `failures` live inside ConsumablesTest, yet PickupTest, CombatRoomsTest and PuzzleRoomsTest all call them through that one unrelated test class. PuzzleRoomsTest also keeps its own wrapper around `failures`, and it repeats the redirect-stderr-and-restore code inline for an event-bus post. Anyone writing a new room test has to know that a consumables test owns these utilities. The tests should read the runner's current task and capture reported failures through the same shared raid test support that already handles scouting and entering a raid.

Today ConsumablesTest defines two package-visible static helpers. `currentTask(injector)` asks the injector for the TaskRunner and returns `getCurrentTask()`. `failures(injector, ticks)` swaps System.err for a PrintStream over a ByteArrayOutputStream, runs `Example.tick(injector, ticks)`, restores the old stream in a finally block and returns what was captured. The runner reports a task that threw on stderr, so tests check that output for strings like "Task Pickup enhance failed: java.lang.NullPointerException". PickupTest, CombatRoomsTest and PuzzleRoomsTest all reach into ConsumablesTest for these, which makes one test class depend on another.

The cause is only placement: the helpers sit in ConsumablesTest rather than in the shared raid support. Raid is already the shared fixture these tests use through `Raid.scouted`, `Raid.enter` and `Raid.at`, so it is the natural home. I'll move `currentTask` and `failures` onto Raid with the same signatures and the same behaviour. The call sites then differ only in the class qualifier, and every assertion string stays exactly as it is. In PickupTest that means each `ConsumablesTest.failures(...)` and `ConsumablesTest.currentTask(...)` becomes the Raid version, and nothing else in that file moves.

I could create a separate test-utility class instead, but Raid already holds the state-setup helpers, and a second support class would scatter things again. I could also leave the helpers in ConsumablesTest and only tidy the callers, but that keeps the odd dependency. PuzzleRoomsTest has a second need: it captures stderr around an event-bus post, not a tick. Rather than keep that inline copy of the redirect code, I'll split the capture into a Raid helper that takes a runnable and returns what it wrote to stderr; here I'm calling it `errors`. Then `failures` can be written as that helper wrapped around a tick. One point: `Example.tick` declares no checked exceptions (the old `failures` calls it without a throws clause), so the runnable type does not have to allow throwing. A plain Runnable compiles around a tick. I'll use a plain Runnable.

The restore has to stay in a finally block. Otherwise a test that throws while stderr is redirected would swallow the output for every later test in the same JVM. The PrintStream should keep autoflush on, as it does now, so text written just before the call returns is in the buffer.

Other things to update: ConsumablesTest drops its helpers and its now-unused ByteArrayOutputStream and PrintStream imports, and its own calls switch to Raid. Its TaskRunner import may now be unused, so that needs a check. PuzzleRoomsTest drops its private `failures` wrapper and those two imports. CombatRoomsTest's `failed` helper and its current-task assertions switch over too. Other test files probably call the old helpers as well, so I'll search for every `ConsumablesTest.` reference before removing them, or the build breaks.

This is a pure refactor, so the existing tests are the check. Every assertion on task names and failure messages should behave exactly as before. The one that most needs a close look is the PuzzleRoomsTest case whose event-bus post goes through the new capture helper: it should still see "Subscriber CrabsTask.onGraphicChanged" followed by the thrown-exception text. If any test starts passing or failing differently, it means the stream handling changed, not the game logic.